Several places open SharedPreferences with a bare 0 for the mode argument, including the "download" store and the maintenance preferences. That literal hides its meaning. Every call should say plainly that these stores are private to the app, with no change in behaviour.

DownloadFunction opens the "download" preferences with mode 0 in two places: once in download(), where status is set to 1, and once in the field initializer of the inner DownloadTask, which builds its editor there. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The bare number just makes a reader look it up. Other classes use the same file name: DownloadQue, DownloadBox and ExitProxyActivity. SearchFragment reads the maintenance preferences with the same literal.

I'm replacing every literal with the named constant and leaving the file names, keys and commit() calls alone. The constant has the same value, so the same file opens, listeners such as DownloadQue's still fire, and stored data stays readable. In ExitProxyActivity, an Activity, the unqualified MODE_PRIVATE resolves directly. Elsewhere I qualify it as Context.MODE_PRIVATE. That probably needs a Context import wherever one is missing, so each file needs a check that it compiles. No new test is needed. The existing download status and percent flows should behave exactly as they do now.